In the sound-and-torch activity's banner loading, the local names are misleading. The container view is `_bnr`, and the config string is `fanOrAdmob`, even though it holds the banner-enabled flag. Rename them to say what they hold, so the ad logic reads clearly and matches the sibling activities. Behaviour stays the same.

In `loadBannerAd`, the code reads `AdConfigStore.BANNER_ENABLED_KEY` with a default of "1" into `fanOrAdmob`. If the value equals "0", it hides `_bnr` and returns. Otherwise it goes on to load the ad, and the `onAdFailedToLoad` callback also hides `_bnr`. The name `fanOrAdmob` suggests a choice of ad network, but the value only switches the banner on or off. `_bnr` is just an unclear abbreviation. I'll rename them to `bannerEnabled` and `bannerContainer`, the same names I'm using in `STTSoundActivity`'s matching method, so the two read alike.

This is a pure rename. The "0" comparison, the "1" default, the early return and the hide-on-failure path all stay as they are. The anonymous listener captures the view, so the variable has to remain effectively final. A plain local rename keeps that. I need to catch both uses of the view, the early hide and the failure callback. No test should change. The existing checks for the "0" value hiding the banner and for load failure hiding it should still pass.